When an event upload keeps failing, for example because the server answers with an error, the event goes back into the queue over and over and is retried forever. A failed event should get one more try and then be dropped with a log line. Also, interrupting the upload thread should not stop it from handing over events still queued after stop().

Today `onFail` logs the error and offers the same `UploadTask` back to `uploadQueue`. It is only dropped if the queue happens to be full. A server that refuses every request therefore keeps the event cycling indefinitely, and it competes with new events. The `InterruptedException` handler calls `Thread.currentThread().interrupt()` again. The loop probably keeps going after that, so each later `take()` throws right away and the tasks left after stop() are never handed over. I stop re-setting the interrupt and explain why in a comment.

For the retry limit, I give `UploadTask` a `retried` boolean. A general counter with a maximum would work too, but one extra attempt is all that is wanted, and a flag on the task is the simplest way to track it. On the first failure I set the flag and re-offer the task; the queue-full drop still applies. On a second failure I log "Upload failed again, dropping task: " with the event name and return. A test should make the server answer 500, upload one event, and check that it stops at a fixed number of requests and logs the drop message exactly once.